Several classes in the Android app have numbered names like CreditsChallengeViewModel2, ProfileAdapter2, AudioAdapter2 and AudioViewHolder2. These names say nothing about what the classes are for, which makes the code hard to navigate. Rename them to descriptive names without changing any behaviour.

The view model behind the credits challenges tab is called CreditsChallengeViewModel2. It sits right next to CreditsChallengeViewModel, and nothing tells a reader how the two differ. In this module it is registered through @Binds with @IntoMap and @ViewModelKey, so the factory can hand it to CreditChallengesFragment. I am renaming the class to CreditChallengesViewModel to match the fragment and its binding. That means changing the import and both the key and parameter type of the map entry. The provider method name bindCreditsChallengeViewModel2 is only an internal Dagger label, so I will leave it for now; it can be tidied up later.

The map key has to match what getViewModelClass returns. The fragment, both binding classes and the members injector must therefore all move to the new name together, or the build will not compile. The other renames (PeopleAdapter, SoundListAdapter, AudioListViewHolder) are done the same way in their own files. A test should check that the factory still creates the view model for CreditChallengesFragment.